Every incoming ring currently registers a fresh call-state listener with the telephony service, so listeners pile up across calls and call-state handling may run more than once per call. Only one listener should be registered for the app, with later rings reusing it.

At present, each time the receiver handles a RINGING broadcast, it creates a new CallStateListener and calls tm.listen with LISTEN_CALL_STATE. Receivers are built fresh for every broadcast, so a local variable cannot remember that a listener already exists. The telephony service therefore keeps collecting listeners, and each one probably reacts to later state changes on its own. I'll hold the listener in a static field on CustomBroadcastReceiver and only create and register it when that field is null. Static state already exists here, since the test resets lastState, so this fits the existing pattern. A per-instance field would not help, because each broadcast gets a new receiver.

The listener now outlives the first receiver and keeps the context it was built with. That is worth a look later, though the shadow only tracks the one listener. Because the static persists across tests, the test setup must reset phoneListener to null, just as it resets lastState. The test should ring once and confirm the shadow TelephonyManager holds a listener. It should then deliver a second RINGING broadcast and assert that the registered listener is the same instance, not a replacement.